Several Robolectric tests need the local clock to read a particular time, but each builds its own whole-hour time zone. The local minute is then just the current UTC minute. A test that wants "just after noon" can see 12:59 and roll past the hour, so the clock-dependent assertions are flaky depending on when the suite runs. I want one shared way for tests to pin both the local hour and minute. The due-date tests should use it too, so the logic is no longer copied across test classes.

DueDateTest has a private helper that takes only an hour. It reads the UTC hour, folds the difference into the range −11 to +12 and sets a "GMT±hh:00" default zone. Its own comment admits the result is "give or take the minutes": the local minute equals the UTC minute. ContractionsJobsTest repeats the same calculation inline to get noon. The feeding and growth logs now need entries stamped at exactly "12:0x PM", and a whole-hour offset cannot promise that.

I'll move the helper into AppTestSupport and give it an hour and a minute. It will compute the offset in minutes, using floorMod over 1440 shifted by 660, which keeps the offset between −11:00 and +12:59. It then formats the sign and the absolute hours and minutes into a "GMT±hh:mm" id. The sign has to be built by hand, because a negative offset with non-zero minutes can't be split into signed parts. Zones with half-hour or odd-minute offsets like this are accepted by TimeZone.getTimeZone's custom-ID parsing.

For the due-date tests I'll pass minute 30. The countdown and week checks only care about morning versus afternoon, and mid-hour keeps the test far from an hour boundary while it runs. Contractions, feeding and growth will use 12:04, which leaves a few minutes of margin and still matches "12:0\d". The helper leaves restoring the zone to the caller. The feeding and growth tests therefore get an @After that resets the default zone, and whether DueDateTest restores the zone after its calls still needs a look. The tests should pin the displayed 12 PM times and the morning and afternoon countdowns.